When this JsBridge2 callback runs, it stops the browser's pull-to-refresh spinner directly on the calling thread. That is probably not the UI thread, so it can misbehave or crash. The callback can also crash when no fragment reference was ever supplied. It should reliably stop the spinner and continue without failing.

Today, when the activity is a BrowserActivity, the method calls getSwipeRefresh().setRefreshing(false) right where it runs. This bridge method is probably called from JavaScript, which means a WebView background thread and not the main thread. Touching a view from there is wrong and can throw. The fragment branch below already wraps its work in getActivity().runOnUiThread, so I follow that same pattern. I post a Runnable through browser.runOnUiThread and do the null check on getSwipeRefresh() inside it, so the check and the call happen together on the UI thread.

The next condition calls fragmentRef.get() without checking whether fragmentRef itself is null. If the bridge was built without a fragment, for example when it lives in BrowserActivity, that call throws a NullPointerException. I add a null check on fragmentRef before the existing get() and instanceof checks. A test should call the method from a background thread with a BrowserActivity and a null fragmentRef. It should confirm that the method does not crash and that the spinner stops once the UI thread runs the posted work.